The app's connectivity check is called everywhere through a helper whose class and method names are unclear, so gating like "only load when online" is hard to read and review. Callers should use a descriptive name for it, with no change in behaviour.

Many places gate work on a boolean connectivity check in com.facebook.login whose name, k_2.a(context), tells the reader nothing. Examples include the payment-history click listener here, loadTerms, fetchProfile, onRefresh, the NetworkStateReceiver and the NetworkUtils observable. Even the Javadoc has to say "unless k_2.a(this) returns true", which explains nothing. The fix is a pure rename to AppHelper.isNetworkAvailable. I'll keep it in the same package so the existing import style and fully qualified calls only change their last segment. I won't wrap it in a new utility, because NetworkUtils already wraps it as an observable, and another layer would just add indirection.

Every caller needs updating, including the fully qualified ones in PasswordViewModel, DriverDoctorController and NotificationActivity, plus the Javadoc mentions. In EarningsScreen there is a bare second call whose result is discarded. I'll rename it like the rest so behaviour doesn't change, but it's worth a separate look. The helper's own implementation stays untouched. A test should confirm the build compiles and that the observable and receiver still report the same value the check returns.